Changes made to the current trip can get lost. Each request for the company's trip reads a fresh copy from the database, so an edit made on one copy is not the copy that later gets saved. The app should keep one trip object per company load, so that edits persist.

Right now Global.getViagem() returns null when there is no empresa or its COD_VIAGEM is null or empty. Otherwise it calls DBViagem.getViagem every time, so each caller gets a separate Viagem instance. If one screen sets fields on its copy and another path later saves the trip from a fresh read, the changes are dropped. I'd rather cache the Viagem in Global than make every caller pass its instance along, because Global already holds empresa, usuario and configuracao the same way.

The cache has to follow the company. I reload it when the cached viagem's COD_VIAGEM differs from the empresa's, and I clear it in carregarEmpresa() so a fresh company load also rereads the trip. The null and empty checks stay first. Any other place that writes the trip straight to the database probably needs a look, since the cache would not see that write. A test should start a trip, change it through getViagem(), and check that a second call returns that same changed object. The shared alert and question waits in the test helper make a flow like that easy to script.